The grant-coupon dialog's binding (the dialog_grant_coupon layout) is resolved by a different mapper than the one this module uses. This mapper should build its binding directly, so the dialog inflates with its binding wherever this module's mapper handles layout lookups.

Today this mapper's per-layout switch goes straight from the dialog_goods_sync_success case to the dialog_gun_authorize case, with nothing for dialog_grant_coupon. The only place that builds GrantCouponDialogBinding for the "layout/dialog_grant_coupon_0" tag is the other mapper, in its ids 51–100 section. That entry is being taken out there, and the GrantCouponDialogBinding class moves along with it, with its setters renamed: setVm becomes setViewModel, the adapters become setMember and setCouponInfo, and the view-model getters change. So this mapper has to take over, or the layout would no longer map to its binding anywhere.

I will add a LAYOUT_DIALOGGRANTCOUPON case here, between the goods-sync and gun-authorize cases, to match the alphabetical ordering. It keeps the same tag check and the same IllegalArgumentException text as the entry it replaces, and it adds the GrantCouponDialogBinding import. I still need to check that LAYOUT_DIALOGGRANTCOUPON is declared in this file and included in its layout-id lookup. If it is not, the case can never be reached. A test should inflate dialog_grant_coupon through this mapper and get back a GrantCouponDialogBinding. A view with a mismatched tag should throw, and the message should name dialog_grant_coupon.